The fingerprint dialog fragment reports a cancel whenever it is dismissed, unless the activity is changing configuration. That check depends on the hosting activity still being there. What I want is a rule tied to the dialog itself: a dismissal counts as a cancel only when the dialog the user sees goes away. The one replaced after a rotation does not count.

Alongside this, the support-library R class still declares a custom dialog layout, a dialog button id and a set of accessibility ids and tags. These should go if the project no longer ships those resources, so R lists only real resources.

The fragment's onDismiss reports a cancel when detectDismiss is set and getActivity().isChangingConfigurations() is false. It then stops fingerprintUIHelper and calls fingerprintListener.onCancel(requestId). The dismissal I want to ignore is the one for the dialog that a configuration change replaces, and the fragment already has a direct way to tell it apart. After the retained fragment shows a new dialog, getDialog() returns that new one, so the old dialog passed to onDismiss no longer matches. Comparing the dialog argument with getDialog() expresses the intent without going through the activity. It also avoids calling getActivity() at a moment when the fragment may be between hosts. I plan to reword the doc comment to match: the dismissal of the replaced dialog is not a cancel.

The same piece of work touches the R class. Its nested id class declares the accessibility_action_clickable_span id and accessibility_custom_action_0 through accessibility_custom_action_31. It also declares dialog_button, the four tag_accessibility_* tags and tag_screen_reader_focusable, and the layout class declares custom_dialog. Their values are all at the top of their ranges. The ids run from 2131296664 to 2131296702, above tag_unhandled_key_listeners at 2131296635. custom_dialog is 2131493009, one past notification_template_part_time at 2131493008. This suggests they were appended for resources that the project probably no longer has. I still need to confirm against the resource table that none of these numbers is still assigned.

I prefer removing the entries to leaving them in place. A stale constant that still compiles is worse than a missing one. If the number is later handed to some other resource, a lookup would quietly return the wrong view or layout instead of failing. Removal turns any lingering reference into a build error, and that is what I want to find. Before removing them, I have to search the project for uses of R.layout.custom_dialog, R.id.dialog_button and the accessibility ids and tags. Any code that sets or reads those tags, or inflates that layout, needs a look. It may need a new home or may already be dead.

There is a structural detail in this class. Many fields are declared as blank static finals and assigned in a static initializer, while a few carry inline values, such as async, blocking, forever, icon_group and notification_template_part_time. For each entry I drop, the declaration and its assignment in the static block must both go. A leftover assignment to an undeclared field fails to compile. A leftover blank final that is never assigned also fails, with a "might not have been initialized" error. The remaining entries keep their current values, including action_container, chronometer, right_side and the three tag_* entries that stay, so no surviving id or layout number moves.

For the dialog there are edge cases. If detectDismiss is false, nothing changes: no cancel is reported. When the user presses back or taps outside, the dialog being dismissed is the current one, so exactly one cancel should fire. During a rotation, the old dialog's dismissal must not fire, and the new dialog must continue to listen. I also want to check the order in which the new dialog is created relative to the old one's dismissal. If the old dismissal arrived while getDialog() still returned the old instance, it would be counted as a cancel.

For tests, one case shows the fragment, rotates, and verifies that onCancel was not called and that listening resumed. Another dismisses the dialog by user action and verifies a single onCancel with the right requestId. For the R class, a clean build of the whole project, with no references to the removed names, is the main check.